The form fields screen has fallen out of step with the shared pieces it uses. The attachment item, the assign-to controller, the text-change helper on edit texts and the view model's file-download callback have all changed their names or shapes, and this screen still uses the old ones. Bring it back in line so it builds again. Forms must still load existing attachments and signatures, track file ids and let users pick contacts for user-select fields, exactly as before. Nothing should change for the user. The code just needs to work against the current APIs.

The fields controller builds form rows for text, files, user-select and signature fields, and at each step it leans on shared types. For existing files it creates `AttachmentItem(file = null, id = value)`, rebuilds the slug's id list by mapping items to `it.id`, and finds items by `it.id` when a saved or downloaded copy turns up. It also sets `alreadyDownloadedFile = true` on a local hit. The attachment item now names these `fileId` and `isAlreadyDownloadedFile`, so every one of these uses has to move over. The `mapNotNullTo` rebuild keeps its meaning: items without a file id are still left out of the list.

The assign controller is built with named arguments that no longer exist. It now takes `bottomSheetBehavior`, `layoutAssign`, `layoutAssignToButtonBinding`, `allowMultiSelect` and `validateSendBtn`. The values stay the same as today: null for the bottom sheet, `b.layoutAssign`, `b.layoutAssignToButton`, `field.allowMultiSelect == true`, and a lambda that calls `validateBtn()`. Only the labels change. The text field's `handle` helper now calls its parameter `onTextChange`, so the single-line text row needs that rename too.

The subtle one is `getActionMessageFile`. Both callers, the signature preview and the async file download, write the lambda as `{ file, _ -> }`. The file is now the second argument, so the lambda has to become `{ _, file -> }`. If I only fixed the compile errors and kept the old order, the value named `file` would be whatever comes first in the callback. That would probably either fail type checking or quietly pass the wrong value into `setImageURI(file?.uri)` and `dataSource[attachmentIndex].file = file`. I'm swapping which parameter I bind, not adding an adapter around the view model. The callback's shape belongs to the view model, and this screen should just follow it.

`signatureImages` holds only signatures drawn in this session, and today it is typed `HashMap<String, AttachmentItem?>`. Nothing useful is gained by allowing null values. Tightening it to non-null lets the form details fragment assign the map straight into `request.signatureImages` instead of filtering nulls one entry at a time. Any other place that writes into this map still needs a look to confirm it never puts in a null. Alongside that, the download callback helper and the send dialog change `isNotEmpty()` on a nullable source to `== true` for `visibilityDependsFlag`. The send dialog's selected-id list also becomes `ArrayList<Int?>`, since contact ids are nullable now. Those files move together with this one.

On edge cases, the async download still looks up the item index again inside the callback, because the list may have changed while the download ran. It must now match on `fileId`. A removed item gives -1 and is skipped. The signature row is still found by its tag, and that only works once it has been added to `llFields`, so the order there stays the same. A file id missing from the data source is still left alone.

A test should check that loading a form with file ids fills the data source with items whose `fileId` equals those ids. Removing one should rebuild the slug's value from the remaining file ids. A local hit should set `isAlreadyDownloadedFile` and attach the file at the right index. A download callback should put the delivered file, the second argument, on the matching item, and should do nothing once that item has been removed. For signatures, the image should come from the second callback argument, and drawn signatures should reach the request without any null entries.